In MainActivity's setup code, the three web views added to the view flipper are held in local variables named obj, obj1 and obj2. These names say nothing about what the objects are or which page of the flipper each one fills, so the setup is harder to read and maintain than it should be. The variables should have descriptive names that make clear each is a web view and where it sits in the flipper order. Behaviour must not change at all.

The method builds three MyWebView instances from getApplicationContext(). On each it sets a hardware layer type through setLayerType with WebView.LAYER_TYPE_HARDWARE and turns on built-in zoom controls. It then adds them to viewFlipper in order and calls ReadXMLFiles. The logic is fine. The trouble is that obj, obj1 and obj2 look like throwaway placeholders. A reader has to trace them down to the addView calls to learn that they are the flipper's pages, and the zero-index "obj" next to "obj1" makes the order easy to misread.

I'll rename them firstWebView, secondWebView and thirdWebView. Those names carry both the type and the position in the flipper, matching the order of the addView calls. I could pull the three repeated blocks into a helper or a loop, since the configuration is the same for each. But that restructures code I only mean to make clearer, and it would hide the per-view names that are the point of this change. So I'll keep it a pure rename, leave the existing comments and the odd tab spacing before "//Add to ViewFlipper" as they are, and leave the calls themselves alone.

The variables are locals, so the rename stays inside this method, and no other file needs to change. I'll still search the method for any later use of obj, obj1 or obj2 that would stop compiling. There's no behaviour to test. A successful build, plus a quick check that the flipper still shows three zoomable web views in the same order, is enough.